The friend-row test checks that a poke (点赞) lands, but it does not check that the typed message "赞一个" reaches the friend's logs. It also never exercises the robbery prank (打劫). That prank should take a tenth of the friend's money and say how much in the alert. Both need coverage so regressions in message delivery or robbery amounts are caught.

Today the test gives the player skills 692 and 605, opens 小蓝's row, types "赞一个" and pokes. It waits until the friend's logs contain "4:692" and an alert mentions 点赞. The strings Social.logs builds carry only type and skill id, so nothing checks the message text. The 打劫 prank is never touched. I want a test-side way to read each log's context and the friend's money. Then I can assert the message arrived, and after robbing I can check the money and the amount in the alert together.

The player must also learn skill 5, which is probably the robbery. The other steps in the test suggest 小蓝 starts with 1000 money, so the robbery should leave 900 and the alert should read 交出了100零用钱. I dismiss the 点赞成功 alert first so the trouble menu can be opened. Then I open makeTrouble, pick 打劫 and hit pokeBt, waiting on both conditions so the asynchronous server update is not raced. The gift flow then continues as before.